The buy-again carousel is capped at 15 items, but that cap depends on the carousel name matching a hard-coded "buyAgain" string. If callers name the carousel from the shared recommendation type, the strings can drift and the cap silently stops applying. The check should follow the shared type.

Today `CommonCarouselViewModel` handles a `SuccessResult` by testing whether `diminishedProductInfoRequest.carouselName` equals the literal "buyAgain". If it does, it keeps the first 15 items in order, or all of them when there are fewer. Any other carousel name skips this branch. The literal is a second source of truth for what the buy-again carousel is called. I want the comparison to use `RecommendationType.BuyAgainType.name`, so the name the view model checks comes from the same place that identifies recommendation types elsewhere. I am not adding a separate constant next to the view model, because that would just move the duplication.

One thing still needs a look: what `.name` actually returns on `BuyAgainType`. If `RecommendationType` is an enum, it returns "BuyAgainType", not "buyAgain". So every place that builds a `DiminishedProductInfoRequest` for buy-again probably has to set `carouselName` from the same expression, or the cap breaks. A test should send a request with that name and 40 items and expect items 0 to 14. It should also expect fewer than 15 items to pass through unchanged, and a different carousel name to keep its full list.